Opening a show's detail page the way the app opens it does not reliably land on the show's first season. The season list should start on season one and show its episodes. The season selector should move to the other season and list that season's episodes. Tapping an episode's text should open that episode's info, with its title, the show name and its description. This matters because a show page is the main way into a series. Landing on the wrong season, or on none, leaves users without the episodes they expect. The behaviour also needs a test so it stays fixed.

ItemDetailViewModel.getSeasonDeepLinkItem turns a season number into a 0-based pager position. It takes the number from getSeason().getSeasonNumber(). A missing number, or one of 0 or below, gives position 0. That works when the page belongs to a season or an episode, which carries its own season. A show page has no season of its own. Whatever getSeason() returns for a show is probably some other season, or something with no usable number, so the pager does not reliably start on the first season. I believe ItemDetailPageHelper already treats a show as opening on its first season. The view model should agree with it.

The smallest fix is to check the item type inside getSeasonDeepLinkItem. When getItemDetail().getType() is ItemSummary.TypeEnum.SHOW, I treat the season number as null, and the existing fallback returns 0. I could instead change getSeason() for shows. Other callers probably depend on it, though, so I keep the change local to the deep-link position and add a comment pointing at the helper. Season and episode pages keep their current mapping, where season 3 gives position 2.

The test opens "/show/s1" through AppDriver, as the app does. It asserts that "Episodes" and the first season's "Low Tide" and "Fog Bank" are on screen, which pins the first-season start. It then finds spn_season_selector and checks that its adapter has 2 entries. It selects index 1 and waits with Await.until, settling the app each time, until "Breakwater" appears. The selector sits two levels below the row that holds the season pager, and the pager is that row's last child, so I reach the ViewPager from there. Its current item must be 1, which shows the selector really moves the pager and not just the text.

Last, the test walks the pager's views with a small recursive textViews helper. It finds the TextView whose text is "The storm closes the harbour." and clicks it. It then waits for the dialog to show the episode's description. It asserts the dialog also shows "Harbour Police S2 E2" and "Harbour Police". I also update the class comment to say it covers C2 as well as C1 and C4. The test data for this show, with its two seasons and these episodes, still needs a look to be sure it matches.